Two screen tests, DashboardSettingsActivityTest and NowFragmentTest, each repeat the same block. It installs a collecting RxJava error handler, runs some steps, waits briefly for an error and then resets the plugins. This duplication invites drift. The collect-and-wait pattern should live once in the shared test support so tests can reuse it.

Both tests create a CopyOnWriteArrayList, register errors::add with RxJavaPlugins.setErrorHandler and run their steps. They compute an end time and call waitFor until an error arrives or the deadline passes, then call RxJavaPlugins.reset in a finally block. The only differences are the steps and the wait: 500 ms for the delete test and 2000 ms for the import test. I want one protected static helper in AppScreenSupport that takes a Runnable and the wait in milliseconds and returns the collected list. A JUnit rule would be the heavier alternative, but a plain helper keeps each test's steps inline and reads the same way as before.

The reset has to stay in finally so that a failing step or a waitFor timeout cannot leak the handler into later tests. The deadline is computed after the steps run, matching both current tests. The list stays copy-on-write because errors arrive from io threads. Both test files then drop their RxJavaPlugins and CopyOnWriteArrayList imports. Their assertions that the list is empty stay unchanged and pin down the behaviour.